The library sync service still fetches material metadata through the old service provider and user-agent helper. The library code is moving to one API client, which the new keyword search also uses. Sync should use that client so both call the same entry points.

Right now LibrarySyncService gets its client from ApiServiceProvider.getService(), calls getMaterials with the token, the account type id, UserAgentInterceptor.getUserAgent() and the params, and enqueues a Callback<ResponseBody>. The account type comes from whether the account info says it is a business account. The new search presenter already goes through ApiClientProvider.getApi() and UserAgentInterceptor.buildUserAgent(). So I am moving sync onto the same client: fetchMaterialMetadatas in place of getMaterials, and buildUserAgent in place of getUserAgent. I am not changing the arguments, the enqueue or the callback handling.

I could also swap the inline business/individual check for LibraryApi.getAccountType(), which the presenter uses. But I don't know that it gives the same id, so I'll leave the check as it is. I still need to confirm that fetchMaterialMetadatas returns Call<ResponseBody> and takes the same parameters in the same order. A test should check that a sync sends the expected account type id and user-agent, and that syncingLock is released on failure.